In the articles screen, the filter button and the year picker both open or close the same filter dialog, yet they are wired to two different click listener classes with vague names like ReloadClickListener2 and RefreshClickListener2. The names hide what clicking does and make the wiring confusing. Both controls should share one clearly named listener.

In ArticlesFragment, setupYearPicker gives the year picker a ReloadClickListener2. The filter button, which is wired only when documents is non-empty, gets a RefreshClickListener2. ReloadClickListener2 just calls toggleFilterDialog on the fragment. The name says "reload", but nothing is reloaded. Keeping two classes under misleading, numbered names invites someone to think they do different things. I will rename ReloadClickListener2 to ArticlesFilterClickListener and use it for both controls. RefreshClickListener2 probably also just toggles the filter. I still need to check that before I drop it and delete the class if nothing else uses it.

The same clean-up applies across the sibling fragments: KapDisclosure, Financials, Traffic, AnnualReports, Presentation and WebFinancials. Each one gets a single per-screen filter listener. The guard on documents.size() stays exactly as it is, so with no documents the button is still left unwired. A test should confirm that clicking either the button or the picker toggles the filter dialog exactly once.